CardRegistrationInteractor still extends the old Command base class and is written against short, unclear RxJava names (f_2, .a, .i, rx.c.f_2), unlike the other command classes now being moved over. It should use the shared reactive Command base and the standard RxJava Observable API, with no change in behaviour, so the card-registration flow reads and builds like its siblings.

Today the interactor imports Command from com.velrilia.common.core.command, and buildObservable returns an f_2<RegistrationParams>. The chain calls .a with OperatorMapSsgResponseToBodyOrError.instance(), which by its argument is an operator lift, and then .i with an anonymous rx.c.f_2<CardRegistrationInfo, RegistrationParams>, which has a call method and works as a map. These names are unclear and don't match how PasswordRepository, SettingsRepository, ActiveTicketsLoader and ValidateOtpCall are being rewritten. Those now use com.velrilia.common.reactive.command.Command, return Observable, and call map, flatMap and so on. So I rebase this class on the reactive Command and spell the chain as Observable with lift and map using rx.functions.Func1.

I'm only renaming, not changing logic. The guard that throws IllegalArgumentException when orderId == -1 and the Preconditions.checkNotNull on placeOrder stay as they are. The mapping still builds RegistrationParams.create(info.attributes(), sessionProvider.getLocale()). I should check that the reactive Command declares buildObservable with the same protected Observable signature and that its execute and subscribe behaviour matches the old base, since callers probably rely on it. A test should pin down three things: the exception when init() wasn't called, that a successful response maps to RegistrationParams with the current locale, and that an SSG error response comes out as an error through the lifted operator.